The rounded-background helpers in DrawableTools are hard to use correctly. Several overloads share one generic name but take their arguments in different orders, and some take the radius in pixels while others take it in dp. As a result, call sites across the app read ambiguously, and it is easy to pass a radius in the wrong unit or position. The helpers should have names that say plainly what they draw, and call sites such as the gift item layout's backgrounds should keep looking exactly as they do now.

In this layout, the container background is set in three branches. Type 2 and the following else branch both use a semi-transparent orange, #7FFF5404. The outer else uses #7FFF4D86 and hides the avatar. Each call goes through DrawableTools.createRoundRectDrawable with the context, the parsed color and a 16.0f corner radius. That name is overloaded. Elsewhere, one overload takes the radius before the color and is fed Dimen2Utils.dpToPx values. Another takes two colors and a pixel radius. So a reader can't tell from a call which shape or unit they are getting. The gradient helper has the same vagueness.

I'm giving the solid filled rounded-rect helper its own descriptive name and making its radius consistently dp, with color before radius. Callers that pre-converted with dpToPx now pass plain dp, such as 8, 4 and 25. The gradient helper gets a name that states its direction. I considered keeping the old names and adding overloads, but that keeps the ambiguity in place. Here the arguments don't change, so only the method name moves. I still need to confirm that the new helper treats a bare 16.0f as dp, the same way the old context-based overload did. Otherwise the gift banner corners would shrink or grow. A test should pin down the corner radius and color of this container for each branch, and check that the call sites that dropped dpToPx still produce the same pixel radius.